String resources such as the platform name, push URLs and the AppsFlyer key are looked up through a separate `StringRes` holder rather than the app's own Android resource class. This indirection should go away, so every caller reads string resources directly from the app's standard generated resources.

Right now `LogTask` fills the `terminal` and `os` fields of its JSON with `context.getString(StringRes.platform)`. `MainActivity` likewise reads the AppsFlyer key and the four push URLs through `StringRes`, and `LaunchTest` compares those URLs against the same holder. I want one source of resource IDs, which is the generated `game.R`. So I swap `StringRes.x` for `R.string.x`, keep the same resource names, and import `game.R` where a file sits outside that package. `MainActivity` and `LaunchTest` probably already resolve `R` without a new import, so there I only drop the old `res.StringRes` import.

The values must not change. `platform`, `pushUrl`, `pushUrlCdn`, `pushCacheUrl`, `pushCacheUrlCdn` and `appsFlyerKey` all have to exist as string resources under those exact names, and that still needs a check. Any other users of `StringRes` need a look too, before the class can be deleted. `LaunchTest` should keep pinning the static push URLs to the resource values after `onCreate`.